The branch selection screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state the access mode by name. Preference behaviour must stay the same, because saved branch and year selection depend on it.

In BranchSelectionActivity, two places call getSharedPreferences(Constants.sharedPref, 0). The first runs on startup and clears the branch, year and login date. The second runs in the Proceed click handler and writes selectedBranchCode and selectedBranchName. Both pass the literal 0, which is the value of Context.MODE_PRIVATE. The class extends Activity, so the constant can be used without qualification. Putting MODE_PRIVATE in both calls changes nothing at runtime: it is the same file, with the same access mode. The only gain is clarity.

I am replacing the magic number with a named constant, not moving the preferences access into a helper, so the change stays small. The same cleanup fits the status-code check in CommonUtils, where 200 becomes HttpStatus.SC_OK. Other getSharedPreferences calls in the project probably still need a look for the same literal. No new test is needed beyond confirming that the branch selection still saves and clears as before.